The preferences wrapper in the storage package is called DatabaseHelper, but it only wraps SharedPreferences (an editor, a preferences object, isPro, setDarkTheme). The name misleads readers into expecting a database. It should be named for what it actually is, and every caller should be updated to match.

Today this toggle, like the other notification toggles, gets the shared preferences holder from getPrefs(). It checks isPro() and then writes "BWhatsappNotificationEnable" through prefs.editor, calling both apply() and commit(). The holder's type is DatabaseHelper, even though nothing in these callers touches a database. They only use editor, preferences, isPro and setDarkTheme. I'm renaming the class to AppPreferences so the name matches what it does. I'm keeping the existing editor field and call sequence, because behavior should not change in this pass.

The rename spreads wide. The import and local variable type change here and in the other toggles, getPrefs() in InjectedActivity changes, and so do the Koin lookups in InjectedActivity and MyUnseenApp that resolve by class. The Koin module definition that registers the class probably needs updating too, or the container lookup fails at runtime rather than at compile time. A useful test would launch the app and confirm that getPrefs() resolves and that toggling still persists the same keys.